The image drawable used for question images exposes a bitmap-replacing method whose name reads like an ordinary setter and may clash with a method on its framework parent class. Give it a distinct name so that swapping in a loaded or error image stays unambiguous and keeps compiling.

Today the inner SwappableBitmapDrawable in QuestionImageHelper has a public setBitmap(Bitmap) that stores the bitmap and resets bounds to the bitmap's width and height, returning the drawable itself. The load callbacks call it with either the decoded error_in_topic_img resource on error or the loaded bitmap on success, then call refreshView(). A plain "setBitmap" name probably invites a collision with a same-named method on a parent drawable class in newer SDKs, which would fail on the differing return type. It also hides the fact that this call replaces the content and the bounds. I'll rename it to swapBitmap rather than change the return type or signature, because callers may rely on the chained return value.

Both call sites in the load callbacks need updating. Any other callers in the project still need a look. The body stays the same, including the rule that the bitmap must be non-null because its size becomes the new bounds. A test should pin down that after a success or error callback the drawable holds the expected bitmap, its bounds match that bitmap's size, and the view is refreshed.